The brand introduction fragment loses the URL it was given when Android recreates it, for example after a configuration change or after the process is killed and restored. The content then fails to load correctly. The URL should survive recreation so the fragment shows the same page.

Today the fragment holds `url` in a plain field. The only way to set it is the `setUrl` method, probably called by the host right after constructing the fragment. When the system destroys and recreates the fragment, it uses the no-arg constructor and does not call `setUrl` again. So `url` comes back as whatever default the field has, and whatever reads it later in the lifecycle gets the wrong value. Moving to fragment arguments would be the more idiomatic fix. It would mean changing every caller of `setUrl`, though, and I want to keep this change inside this file.

So I override `onSaveInstanceState` to put `url` into the bundle under the key "url". In `onCreateView` I read the value back from `savedInstanceState`, only when the bundle and the string are both non-null. That way a fresh creation keeps whatever `setUrl` assigned. It matters that the read happens before the view is inflated and before anything later uses `url`. A test should rotate or recreate the fragment and assert that the same URL is still loaded.